In the smart scene list screen, tapping an item to pick a condition device only works when the list sits inside the smart scene home screen. Elsewhere it fails on the tap. The list should open the device selection screen wherever it is hosted.

Right now NewSmartSceneListModel casts mFragment.getParentFragment() to SmartSceneHomeFragment and calls jumToFragment on that parent's mVm to push SelectConditionDeviceFragment. That couples the list to one specific host. If the fragment is shown standalone, or under a different parent, the cast throws a ClassCastException, or a NullPointerException when there is no parent. The model already extends BaseNavViewModel, which offers jumpToFragment, so I'll navigate through that instead and drop the SmartSceneHomeFragment import. The same cast pattern exists in SmartSceneListByDeviceModel's item click, so that one gets the same fix.

One thing to check: this may change which fragment manager or back stack the new screen lands on compared with routing through the home fragment's view model. That needs a look. The early return when smartModeVo is null stays as it is. A test should host the list fragment outside SmartSceneHomeFragment, tap an item, and confirm SelectConditionDeviceFragment opens without a crash. It should also confirm that back navigation still works when the list is hosted inside the home screen.